The cash-back info callback in the merchant cash-in screen has misleading parameter names. The total amount arrives in a parameter called rewardValue, and the receiver's name arrives in one called totalPaying. The sibling cash-in screen and the contract name things differently again. Give the callback honest, consistent names across the contract and both fragments, with no change in behaviour.

In MerchantCashInFragment, onGettingCashBackInfo takes (amount, chargeAmount, reward, rewardValue, totalPaying). A comment admits that rewardValue actually carries the reply's TotalAmount and that totalPaying carries the receiver's name. The method parses rewardValue into the field this.totalPaying and shows it as "Rs " plus the value in the "Transaction Amount" row. It adds a "Service Charge" row only when chargeAmount is non-null and non-empty. The parameter named totalPaying also shadows the field's name, which invites the wrong value being used. CashInFragment and CashInFragmentContract use yet another set of names (responseCode, message, extra), so the three places disagree.

I want every implementer to follow one signature from the contract: cashbackAmount, chargeAmount, chargePayer, totalAmount, receiverName. In this fragment the work is a rename of parameters plus the matching comment, with the same positions and types, so callers need no change. Double.parseDouble still throws on a null or non-numeric total. A test should check that the total becomes totalPaying and the "Transaction Amount" row, and that the charge row is skipped when chargeAmount is blank.